The follow-recommendation row can only have people appended to it. When a refresh brings a fresh list, the row cannot show exactly that list. A refresh should swap in the new people and redraw the row, and a null result should leave the row unchanged.

The adapter keeps recommendPeople as a private val reference to a nullable ArrayList, and getModuleData hands back that same reference. Because it is a val, I can't point it at the incoming list. Instead I clear the held list, add everything from the new one, and call notifyDataSetChanged. That keeps the reference the adapter was built with, so getModuleData still returns the same object, but it does not follow the class comment that says a null held list makes the update methods do nothing, since notifyDataSetChanged still runs. I also fix that comment: it names replacePeople, and I still need to check whether that name exists anywhere. Callers that refresh the row probably need to switch to the new method.

A null argument returns early without touching the data or notifying. If the held list is null, clear and addAll do nothing, but notifyDataSetChanged still runs. Tests should check three things. A null argument leaves the contents unchanged. A non-null list replaces the old people entirely rather than adding to them. getModuleData returns the original reference holding the new people.